DigestAuthenticator picks codecs and digest algorithms by bare integers such as 1, 6 and 8. A reader has to look elsewhere to know which is Base64, MD5 or hex, and a wrong number would go unnoticed. The calls should name the algorithm they mean, with the authentication output staying exactly as it is.

In DigestAuthenticator, toHex calls encode with 8, the client nonce is built by digesting with 6 and encoding with 1, the nonce count is hex-encoded with 8, and algoName becomes 6 when the algorithm name starts with MD5. I infer from context that 8 is hex, 1 is Base64 and 6 is MD5, because toHex uses 8 and the MD5 branch uses 6. Before swapping them I still need to confirm that CodecEngine.HEX, BASE64 and MD5 have exactly those values, or the hashes will change. I use the existing CodecEngine constants because they are the named form of the same selectors. Defining private constants in this class would only copy them and could drift out of step.

The explicit (long) cast on nonceCount++ can probably go if numberToBytes takes a long, since widening is implicit. The post-increment stays, so counts still run 1, 2, 3. A test should check that a response computed against a fixed nonce, cnonce and password is the same as before, both for the MD5 path and for the case where algoName stays -1.